The class that represents an in-use resource in the cache package is called ResultClickListener. That name suggests a UI click callback and hides what the class is: a held resource carrying its key, cacheability flags and release listener. It should get a name that says what it holds, so the cache code reads honestly.

In ServiceHolder, putEntry stores a WeakEntry wrapping a ResultClickListener in the HashMap held as serviceB, with serviceC as the reference queue. Later, when a strong reference is recovered for a cleared entry, the code builds a fresh ResultClickListener with memoryCacheable true and recyclable false. It passes that object to onResourceReleased on serviceD. The type is really an engine-held resource, with fields for the resource, both flags, key and listener. The listener naming just misleads anyone tracing cache behaviour. A rename to EngineResource is purely a naming fix, so the constructor arguments and the flow stay as they are.

The rename has to land everywhere at once. That means the class itself, the ResourceListener.onResourceReleased signature, WeakEntry's WeakReference type parameter and its constructor, and the import and uses here. Other callers in the project probably reference the old name and still need a look. Existing tests should pass untouched apart from the type name. A test should pin down that the rebuilt resource reaches the listener with the same key and flags.